The test helpers that simulate entering and exiting touchpoints take a positional index such as 0 or 1, which the tests then map to IDs like "touchpoint-11". Tests should be able to name the touchpoint by its ID, the same way places are already entered with "geofence-1". Then the events being triggered are clear, and adding or reordering touchpoints in fixtures cannot quietly point a test at the wrong one.

In this test, places are entered by ID through mVisits.enterPlace("geofence-1"), but touchpoints go through mVisits.enterTouchpoint(0), enterTouchpoint(1) and exitTouchpoint(0). The assertions in the same tests already use IDs: the expected event string contains "enter touchpoint-11" and "exit touchpoint-11". So index 0 has to correspond to touchpoint-11, and in the notification test index 1 probably corresponds to touchpoint-12. Someone reading the test has to know the ordering of the fixture's touchpoint list to see that. That ordering is hidden coupling, and it is the real problem with index-based helpers.

I will change the visit-simulation helper so that enterTouchpoint and exitTouchpoint take a touchpoint ID string and resolve it against the current visit's place. The helper's class lives elsewhere and still needs a look, including how it looks up touchpoints today. It should fail loudly on an unknown ID rather than return nothing. Every caller then passes an ID, here "touchpoint-11" and "touchpoint-12", and other test files that use the index overloads need the same update. Behaviour should not change: the deliver-once test must still see the exact five-event sequence with sCalls.get(3) being the exit, and the notification test must still show exactly one notification after each touchpoint entry.